The IntRange getters getSpan, getMin and getMax wrap their initialization check in a try/catch that only rethrows the same exception. This adds noise without changing behaviour. The same clutter appears elsewhere in the codebase. The getters should read plainly while behaving exactly as before.

Each of getSpan, getMin and getMax checks the initialized flag and, if it is false, throws a new Exception carrying errorMessage. That throw sits inside a try block whose catch (Exception e) does nothing but throw e. The exception that leaves the method is therefore the same object with the same message and stack trace, so the wrapper has no effect. The methods keep their throws Exception declarations, so callers do not need to change.

I am removing the wrapper and keeping the bare guard followed by the return of max-min, min or max. I am not switching to an unchecked exception or a different exception type, because that would change the signatures for callers. The same pointless catch-and-rethrow appears in TileStore and DataTable, and I am cleaning those up in the same way. A test should confirm that an uninitialized IntRange still throws with errorMessage from all three getters, and that an initialized range returns the correct min, max and span.